This query program, along with its sibling programs, still injects the shared framework modules through their old cryptic generated class names: ua3Bua3 for the base module, ua3OAV and ua3MUB. It also reaches the base module's parameter data structure through the field name b£2$ds. Those modules are being given readable names, and the base module now lives in its own package. The program needs to compile against the renamed classes and field. Its behaviour must stay exactly the same: titles are translated only when the language code ££b£2i is not blank, and that same code is passed on to the transfer module.

Today the program pulls in several framework modules by injection, among them these three. The muModule field is typed ua3MUB, bua3Module is typed ua3Bua3, and oavModule is typed ua3OAV. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is not BLANK before calling £iniztr. In the translation setup it casts that same field to QString and feeds it into transferModule.£a£bdsi.£a£bi_li. The module classes are being renamed to BaseModule, OavModule and MuModule. BaseModule also moves into a new base.gen package, and its parameter structure is exposed as paramsDs. Once that happens, the old imports and field accesses here will no longer resolve.

This is a mechanical rename, so I will keep the local field names muModule, bua3Module and oavModule as they are. Renaming them would spread into the many call sites throughout the program's body for no gain. The only edits are the three imports, the three field types, and the two b£2$ds references in £inizi and £iniztr. The condition, the BLANK comparison and the QString cast all stay the same. Only the path to ££b£2i changes.

Other modules such as ua3Aua3B, ua3G49, ua3G68, ua3PRC and ua3TNU keep their names and packages, so I leave those imports alone. In sibling programs, ua3CKO and ua3CRI move to base.gen, but this file does not import them. I should still search the whole body of this class for any other b£2$ds use beyond the two I know of, since any I miss will break the compile. The other programs in this package get the same treatment. Bua3FUN0_AR, for example, has two blank checks on the field, one against BLANK and one against BLANKS, and both need updating.

A compile of the package is the main check. Beyond that, a test should confirm two things. With ££b£2i blank, £iniztr is not invoked. With it set, £a£bi_li receives exactly that value. Injection should also still wire all three renamed modules.